The reading-status labels for a document ("reading" and "read") can today only be drawn directly in place. Other places that take a label as slot content need the same text, so the labels should be shareable that way. The cover menu must show exactly the same text and behave as before.

Right now `DocumentCoverMenu` fills each `DropdownMenuItem` text slot by calling `ReadingStatusReadingText(document)` and `ReadingStatusReadText(document)` as composables that draw the label themselves. I am changing those helpers, in another file, so they return the label content as a composable lambda instead of drawing it. Every caller then has to invoke the result. In this menu the text slot becomes a call to the returned lambda.

I could pass the returned lambda straight to `text =`. I keep the wrapping slot instead, so the helper is still called inside the item's own content. That keeps the menu's structure the same as before. As the comment says, the label comes from the document but the action for each row is fixed: `READING_STATUS_READING` and `READING_STATUS_READ` are still sent whatever the current status, and `menuExpanded` is still set to false. Any other callers of these helpers probably need the same fix and still need a look. A test should check that each row shows the same label as before for documents in different reading states, and that clicking a row sends its fixed action and closes the menu.